Image loading across the app goes through a helper named ViewUtils2. That name is unclear and does not match the project's usual utility naming, like ViewUtils. Every caller, whether a Kotlin activity or a Java adapter, should reference the helper as ViewUtils instead, and image loading should behave exactly as it does now.

CheckKundliActivity loads its header drawable through ViewUtils2.loadImageResource in both branches. The "Paid" type gets iv_online_kundli_inner and every other type gets ic_kundli_home. Many other screens use the same call: LoveMatchActivity, CheckKundliActivityResult, HoroscopeResultActivity, CompatibilityResultActivity, and the Zodiac, ZodiacCompatibility, Skill and FreeService adapters. The "2" suffix tells a reader nothing. I want one clearly named helper, so I am renaming the type to ViewUtils and keeping the loadImageResource signature of (view, resource id, context).

A plain rename keeps this small and avoids touching behaviour. I also have to check whether a ViewUtils already exists in the utilities package, because a clash would break the build. The Java callers differ: some go through INSTANCE and some call statically, so the object's @JvmStatic annotation probably has to stay. Every import needs updating, including files I haven't opened yet. The test here is that the project compiles and the same drawables still appear in each branch.